Sending a broadcast to OnCreatedReceiver when no patch is installed crashes the app with a NullPointerException. Without a patch, the receiver should take the broadcast quietly and leave the activity running. A page test should lock this behaviour in.

Today OnCreatedReceiver.onReceive first offers the call to its own changeQuickRedirect. It then routes a second PatchProxy.proxy call through RedirectHolder.changeQuickRedirect with a null instance. If that second call is not supported, it throws NullPointerException. The comment admits it always fails unless patched, so an ordinary broadcast brings the process down. RedirectHolder probably has no behaviour of its own, so an unpatched call has nothing to do. I keep the proxy call so a patch can still hook in. I drop the isSupported check and the throw, and ignore the result. I do not try to build a RedirectHolder instance, because none is available here.

In PageBridgeTest I add a test that sends an explicit Intent for OnCreatedReceiver from page.activity. The test then idles the main Looper through shadowOf so the receiver actually runs. Finally it asserts that the activity is not finishing. This needs the Intent, Looper and OnCreatedReceiver imports.